The main coordinator's central-state collection currently receives the registry's initial "no central chosen yet" value and passes it on as if it were a real state. Only actual central states should reach the main coordinator, so nothing is applied before a central is picked.

Right now collectCentralState collects centralColorRegistry.stateUpdates straight into a CentralStateCollector wrapping the DefaultMainCoordinator. The registry's flow probably starts out null until a central is chosen, so the collector gets that null first and has to cope with a meaningless state. It's simplest to drop nulls at the source with filterNotNull before collect. That keeps the collector working on non-null states. The alternative is making the collector null-aware, which would spread the "no central" case into the coordinator. The collector's signature may need to become non-null, and I still need to check that.

The function's behaviour otherwise stays the same: it still suspends until the flow completes or the caller is cancelled. If the state later goes back to null, that emission is skipped too, and the last real state stays applied. That seems acceptable but is worth checking. A test should emit null followed by a real state and assert the coordinator only sees the real one.